The portrait splash view still calls the shared helper and shake APIs by their old, inconsistent names, while the other ad views (landscape splash, landscape banner, the landscape interstitial activity) are being moved to a single agreed set of names. This file needs to match those names, so that every view checks app size, activity availability, shake and hot-zone settings, and configures shake detectors the same way. It should behave exactly as it does today. The only difference should be that it stops depending on names that are going away.

Right now this view asks `AppSizeChecker.isSizeValid` whether to put the app size in the download button text. It asks `ActivityUtils.isActivityInvalid` before it does anything that needs an activity. It asks `InteractionUtils.isShakeInteraction`, `isHotZoneInteraction` and `isSpeedShake` how to set up interaction. It overrides `onSensorUnavailable` on its `ShakeListener`. It calls `startAnimation` on the shake view and configures detectors through `setShakeAngle`, `setSpeedConfig` and `setDegreeConfig`. The other views that change alongside this one already use different spellings for the same ideas: `isValid`, `isShakeEnabled`, `isShakeV2Enabled`, `isHotZoneEnabled`, `onShakeDisabled`, `startShake`, `setAngle`, `bind`. The shared helpers are converging on those names, so this file has to follow.

I want a pure rename here, with no behaviour change. Every condition stays as it is. The size text is still used only when `apkSize > 0` and the size check passes. DEFAULT and ERROR still both show the initial download text. The angle is still applied only when `extractShakeAngle()` is positive, and otherwise the detector keeps its own default. Angle mode still registers one `ShakeDetector`. Speed mode still registers an `AccelerationShakeDetector` and a `RotationShakeDetector`. Only the method names change. Both detectors now use `configure`. That is fine because they are separate types, and each keeps its own three enable flags plus the values that follow.

The listener override needs the most care. The `shouldShowShake` one-element array relies on the callback firing during `ShakeController.create`. If the listener's method is renamed but my override keeps the old name, `@Override` should make the compiler reject it. That is the outcome I want, because a silently unused override would leave the shake container visible on devices without the sensor. So it must be `onShakeDisabled`. The comment about only calls made during `create` mattering still holds, but it still names `onSensorUnavailable`. `startAnimation` is also worth replacing for a separate reason. `View` has its own `startAnimation(Animation)`, so the old name was easy to confuse with it. `startShake` matches what the landscape splash view calls.

Both activity checks need the same `isUnavailable` replacement. One is in the main setup path and one is inside the click handling that resolves the activity from `context`. If I miss one, the file won't compile, so I should not end up with a half-renamed file. The `isShakeEnabled` check appears twice, once for the initial `shouldShowShake` value and once in the resume/register path. Both should use the same predicate, or visibility and registration could disagree.

A few things elsewhere in this file still need a look. The landscape views also change `shakeController.unregister()` to `stop()`, `bindView` to `bind`, and move the helper imports from `utils.` to `util.`. I already call `shakeController.bind`, but I should check whether this file uses `unregister`. I should also check which package its `ActivityUtils`, `AppSizeChecker` and `InteractionUtils` imports come from, so they line up with wherever those classes now live. Any other calls here into `PackageUtils` or `DensityUtils` should match the new `openApp` and `dpToPx` names too. There may be other portrait views or activities not covered here that need the same treatment.

Compiling is the main check. A test should also pin down the behaviour this rename must not touch. If the sensor-unavailable callback fires during `create`, the shake container ends up GONE. The button shows the size format only for a positive `apkSize` with a valid size. A non-positive angle leaves the detector default alone. Speed-mode ads register two detectors, and angle-mode ads register one.